Once a private chat screen is closed, its screenshot handler stays registered. A screenshot taken later can still run the old chat's code and send the screenshot notice (message type 10006) to a chat the user has already left, and the closed screen stays referenced. Closing a chat should stop its screenshot handling. It must not disturb the handler of another chat that has opened since and now owns the screenshot watcher.

In `initChat`, which runs from both `onContentViewCreated` and `onResume`, `PMFragment` registers an anonymous `OnShotListener` with the `ScreenshotWatcher` singleton. On a screenshot it sends a 10006 message to `chatId` when `isDeleted` says so. Nothing ever unregisters it. `onDestroy` only unregisters from EventBus. The comment there says the screenshot listener is "added again", but the watcher exposes a single `listener` property and `setListener`. So registration probably replaces the previous listener rather than stacking, and I want to fix that comment too. The real problem is that the last registered listener outlives the fragment.

My plan is to keep a reference to the listener in a field, assigned each time `initChat` builds one. Repeated `onResume` calls then always leave the field pointing at the currently registered instance. In `onDestroy` I clear the watcher's listener, but only when it is identical (`===`) to mine. Clearing it unconditionally would break a newer chat fragment that has already installed its own listener before this one is destroyed. That can happen when chats are stacked or when destruction is delayed. Removing the listener in `onPause` would also stop screenshots while the user is briefly away but still in the chat, so `onDestroy` fits the existing lifetime better.

A test should check three things. After a chat is destroyed, a screenshot sends nothing. With chat A open, then chat B, destroying A leaves B's handler working. Resuming a chat several times still leaves exactly one working handler that gets cleaned up on destroy.